The object that holds the first-open remote flags (the "fo_*" keys cached in preferences) has an opaque name, TalmeZo. AppSettings exposes it as `AppSettings.talmeZo`, and the splash activity, the language preferences and other callers all go through that name. Nobody reading `talmeZo.isBannerSplash` can tell it is remote config for the first-open flow. Give the store and its accessor a name that says what they are, and update every caller. Behaviour must stay exactly the same: same flags, same defaults applied before logging and preloading, same ad decisions.

The splash activity reads its first-open switches through `AppSettings.talmeZo`. It covers the banner choice (`isBannerSplash`, and `isHfBannerSplash` to pick both units or only the second), the interstitial gates (`isInterSplash`, `isHfInterSplash`), the preload branch in `afterFetchRemote` (`isLogicPreloadSametime`, `isNativeAdd2id`) and the log formatter. In `afterFetchRemote` the object is held in a local named `talmeZo`, and `applyDefaults(FirebaseRemoteConfig.getInstance())` runs on it before `logConfig` and the preload `when`. The name says nothing about what the object is. The AppSettings doc already describes it as the store for the "fo_*" keys, so the problem is the name, not the design.

I'm renaming the object itself to FirstOpenRemoteConfig and the accessor to `firstOpenRemoteConfig`, rather than only adding a better-named alias beside `talmeZo`. An alias would leave two names for one thing, and the opaque one would keep spreading. A plain rename is mechanical and the compiler flags every reference I miss.

The accessor in AppSettings becomes `firstOpenRemoteConfig`. The direct `TalmeZo.` uses inside AppSettings change too: `initialize`, `isSplashAdEnabled`, `splashAdOrder` and the native-language, onboarding and full-screen getters. The AppSettings doc comment naming TalmeZo gets updated. LanguagePrefs changes `isLanguageEnabled` and `isOnboardingEnabled`. The object declaration moves to a file matching its new name. In the splash activity I also rename the local in `afterFetchRemote` so it matches.

The accessor carries `@JvmStatic`, so Java callers may be using `getTalmeZo()`; the rename changes that method name as well. I still need to search the whole project, including Java and any string or reflective references, and compile. The object's preference file name comes from `getPreferencesName`. If that value were derived from the class name, cached flags would silently reset after the rename, so I need to check how it is built before relying on the rename being pure.

The ordering in `afterFetchRemote` must stay: defaults before `logConfig`, preload after. Tests would be best aimed at the outcomes rather than the name. Given a stored `isBannerSplash` true with `isHfBannerSplash` false, the banner type should use only the second ad unit. With both true, it should use both units. `isSplashAdEnabled` and `isInterstitialEnabled` should still combine the remote flag with their local conditions. Flags written to preferences before the change should read back identically afterwards.